The members of OpenIdAuthStateHandler have names that no longer match what they hold. afterLoginLogoutHandler is a LoginFlow. authService is an AppAuth AuthorizationService, and the handler class itself implements an interface also called AuthService. pendingResult only tracks the state of the authorization-code token exchange. These names mislead anyone reading the login code. Rename the three members so each name says what it holds, and update every place that uses them. Behaviour must stay exactly as it is.

Today the handler's constructor takes afterLoginLogoutHandler as a LoginFlow and authService as an AuthorizationService. It also declares pendingResult as a MediatorLiveData of NetworkState. In the exchange extension, pendingResult is set to RUNNING before the request. The token callback then sets it to SUCCESS or to a failed state. When the suspended call resumes with true, afterLoginLogoutHandler.onLoginCompleted() runs. authService is used for performTokenRequest, getAuthorizationRequestIntent, createCustomTabsIntentBuilder and browserDescriptor. The name authService is easily read as the AuthService interface the handler implements. pendingResult says nothing about what is pending. afterLoginLogoutHandler names a role, not the LoginFlow type.

I will rename them to loginFlow, authorizationService and tokenExchangeState. These match the type names or the one job each member does. I could add type aliases or keep the old names as deprecated forwarding properties. But the members are internal, so only code in the same module can reach them, and a plain rename is enough. The call-site edits are mechanical. In this extension that means every write to the LiveData on the running, success and both failure branches, the performTokenRequest call, and the final onLoginCompleted call. In the class it means startLogin, the authorization intent, the custom tabs builder, browserDescriptor, and the GlobalScope token request.

Any other internal user still needs a look, since it would stop compiling. That probably includes tests or DI wiring that pass these constructor arguments by name. Nothing functional changes: the prefs key, the saveAuthState calls, the resume-once behaviour and the error message fallback all stay as they are. A test should confirm that tokenExchangeState goes to RUNNING and then to SUCCESS on a successful exchange, and that loginFlow.onLoginCompleted is called only then. It should also confirm that a failed exchange leaves a failed state and skips onLoginCompleted.